The "tu freestyle" explore screen has fallen out of step with the publication model and with the personal-explore screen it opens. Other screens are already moving to the new publication accessors and the renamed screen factory. This screen needs to follow, so the project builds again. It should still show votes, views, mode and time since upload exactly as before, and still open the personal explore screen for a logged-in user.

This fragment still uses the old publication API. It passes `publicacion.votesCount` and `publicacion.viewCount` straight to `Converter.longToString`. It calls `publicacion.getElapsedTime()`, and it builds the next screen with `MiExploraFragment.create()`. `MiExploraFragment` itself now reads `publication.elapsedTime`, `localId` and the averages as properties. It also wraps the counts in `.toLong()`. So the counts are probably `Int` now, and the getter-style call and the old factory name no longer resolve. The ranking screen does the same `.toLong()` on `points`.

I widen at the call site with `.toLong()` instead of adding an `Int` overload to `Converter`. That matches what the sibling screens do, and it leaves `Converter` alone, since other callers pass genuine longs such as `getCodigo2()`. The elapsed-time property replaces the getter one for one. The hours-versus-minutes logic keeps its `hours > 0` branch. The navigation block keeps its check: with a current account it pushes the personal explore fragment through its renamed factory, and otherwise it shows the login dialog.

A test should pin down three things. The vote and view counts must format the same as before. Exactly one hour must show hours, while under an hour shows minutes. Tapping with and without an account must take the two different paths.